The first-use tip in the idiom answer-key adapter configures and closes its guide overlay through unreadable one-character method names. Nobody can tell what the setup does. The calls should read clearly while the guide keeps working exactly as it does now.

In AnswerIdiomKeyAdapter the guide is built with GuideBuilder. Today the builder calls ᙷ(180), ᚡ(false) and ٳ(DensityHelper.dpToPx(10f)). The guide calls ᄵ(false) before show(), and the onDismiss callback calls guide.ᚡ(). The same name ᚡ means one thing on the builder and another on the guide, which makes this hard to read. These calls map to setAlpha, setAutoDismiss, setHighTargetCorner, setShouldCheckLocInWindow and dismiss. I keep every argument as it is, so only the names change.

The builder and guide classes have to expose these names. Every other caller has to move with them, including the setAlpha(0) call and the visibility-listener interface in AnswerIdiomAdapter. The XPopup builder chains in several dialogs and fragments change the same way. After the rename the project must compile. A test should check that the tip still appears at alpha 180 with a 10dp corner and no auto-dismiss. It should also check that dismissing it closes the guide, stores KEY_ANSWER_GUIDE_2 as true and forwards the click to the item view.